The code base is full of redundant casts, such as `(String) Parameters.getLanguage().get()` in the home adapter, the policy dialogs, the notice fragments and the binding helpers. They clutter every language check and suggest that these accessors return untyped values when they already carry a type. I want the redundant casts gone across the project, so that the checks read plainly and the compiler's own type information is trusted. Behaviour must not change: the same banners, notice ids and URLs are picked for "ko" and for every other language.

In the home adapter, `getDataBinding` looks up `bindings.get(homeRecyclerEnum)` and casts the result to `ViewDataBinding` before returning it. Two places choose a banner resource or a banner array by comparing `((String) Parameters.getLanguage().get())` with "ko". Since the compiler accepts these expressions without the cast, `bindings` probably already maps to `ViewDataBinding`, and `getLanguage()` probably returns something whose `get()` is typed as `String`. That would make the casts pure noise, and it is worth confirming the declarations before removing them. The same pattern shows up in the policy dialogs, the notice fragments, `UserInfoFragment`, `BithumbUtil`, `Application` and `BindingAdapter`. It covers `CurrencyData.getOutPutCurrency()`, `getOutputCurrencyKey()` and the `getTradeStatePrams()` map, which probably has `String` values.

The fix is to delete the casts and leave the expressions otherwise untouched. I considered adding small helpers such as an `isKorean()` check, because the "ko" comparison repeats everywhere. That would change the API and widen the change beyond cleanup, so I keep it to cast removal. I leave the casts on `viewDataBinding` to `ItemHomeCommissionBinding` in place. Those are real downcasts from the general binding type and are still needed.

For edge cases, removing a cast does not change null handling. `get().equals("ko")` throws when the value is null whether or not the cast is there. The `Integer.parseInt` call on "count" keeps its existing outer-catch behaviour. If a declaration turns out to be a raw or wildcard type, the build fails at call sites that need a `String`, though not at the `equals("ko")` checks, and I restore the cast there rather than loosen a type. Verification is mostly compile-level. A simple test can check that the banner resource and the notice ids are still chosen the same way for "ko" and for another language such as "en".